The Koin factory classes name their ParametersHolder argument `p`. Several presenter factories also store a resolved Context or UserPreferences in a local called `views`, which describes it wrongly. The names should say what the values are, so the wiring reads correctly and reviewers are not misled.

In QualityPresenterFactory, `invoke` resolves Context from the scope and keeps it in `views`, then passes it first to the QualityPresenter constructor. Nothing here is a view, so the name hides which dependency goes in first. The second parameter is called `p` and is never read, which makes it easy to miss that every dependency, Bundle included, comes from the scope and not from the parameters. I rename the local to `context` and the parameter to `parameters`. Behaviour stays the same: the same six `scope.get` calls run in the same order, and the constructor gets the same arguments in the same order.

The same naming appears in the other Function2 factories and singletons, so I apply it everywhere. In SplashPresenterFactory the value is UserPreferences, so it becomes `userPreferences` there, not `context`. These are renames only. A test can confirm each factory still builds its presenter from the bound scope and still throws when Bundle is missing.